In the success branch of FragmentLiveDataObserver, the local variable that holds the message shown in the custom toast is named `str`, which says nothing about what it holds. It should get a descriptive name so the snackbar path is easier to read, with behaviour left exactly as it is.

When `commonResponse.getError()` is null, the observer reads `getSuccess()` and starts a local string as empty. If success is non-null, the local takes the message, or empty if the message is null. It then passes that local to `AppUtils.INSTANCE.showCustomToast` with the activity, the window's decor view cast to ViewGroup, 3000, false and true. The only problem is the name `str`: it is generic and hides that this is the user-facing text. I'm renaming it to `text` and keeping the logic unchanged.

The variable is declared, reassigned and read only inside this block. So the declaration, the assignment and the `showCustomToast` argument are the only places to update, and nothing outside needs to change. The null-fallback behaviour stays identical: a null success or null message still produces an empty string. I'm not tidying up the unused `appUtils2` local here, to keep the edit narrow. A test, if one exists, should check that the toast still receives the success message, or an empty string when the success or its message is null.